The splash screen no longer builds. The shared drawing helper it relied on has been replaced by a new utility class, and the screen-handler interface now uses different callback names for entering a screen, holding a key and releasing a key. The newer screens, such as the main menu and the billing screen, already follow the new interface. The splash screen still calls the old helper and implements the old callbacks. It needs to compile against both again and behave exactly as before: same images, same layout and same frame sequence.

Right now SplashScreen implements GameCanvasHandler with `loadResources(int)`, `isKeyEnabled(int)` and `reset(int)`. It paints through the static `Drawing` class, using `Drawing.backColor`, `Drawing.loadImage` and `Drawing.drawImageRegion`. The constructor calls `loadResources(0)` to load three menu images (s1, s2, s3) and the optional splash frames listed in `ConfigReader.imagePaths`. The frames load only when the first path is non-blank and `frameDelays` is non-null.

The new `DrawUtil` class now holds the shared helpers. It has `backColor`, `loadImage`, font metrics and so on. `MenuScreen` and `NoteScene` already implement GameCanvasHandler with `onEnter(int)` returning boolean, so the interface has probably moved to the new names. SplashScreen has to follow, or the whole project fails to build.

The rename is mechanical, but I need to map each old method to its new counterpart correctly. `loadResources` becomes `onEnter`, and the constructor must call `onEnter(0)` so resources still load at construction. `isKeyEnabled` becomes `onKeyHold` and keeps returning true. `reset` becomes `handleKeyUp` and stays an empty body. Its comment still calls it a reset method, which is now slightly misleading, but the behaviour (doing nothing) is right for a splash screen. I won't add shim methods that keep the old names. The interface no longer declares them, so they would only be dead code. I also won't keep the `Drawing` class alive just for this file.

For drawing, the half-image blit becomes `DrawUtil.drawFrame`. I still need to check that `drawFrame` takes the same parameter order: graphics, image, x, y, width, height, frame index, frame count or axis. The two calls depend on frame 0 landing bottom-left and frame 1 bottom-right, each half as wide as `edgeImage`. If the meaning of the last two arguments differs, the corner decoration will be wrong with no compile error to catch it. `backColor` and `loadImage` should be drop-in replacements. Because `DrawUtil.loadImage` returns null when an image fails to load, a missing s1, s2 or s3 behaves the same as before, assuming the old helper did the same, which I should confirm. Other screens may still reference `Drawing` or the old callback names, and those need the same treatment.

A check should pin down that the fallback splash still fills 240×320 with the background colour. It should also confirm that the logo is centred at (120,160), the footer is bottom-centred at (120,310), and the two edge halves sit flush with the bottom corners. When `imagePaths` is blank or `frameDelays` is null, the frames must stay null so the splash ends on the first tick. When frames are configured, the same number must load. Finally, holding a key should still report true and releasing one should do nothing.